When the address block loads the user's address list, the progress indicator is sometimes hidden from a background thread instead of the main thread. The hide call goes to the listener, which is usually a screen, and touching views off the main thread can crash or leave the spinner stuck. The address block should report all of its progress changes on the main thread, both when the list load ends and when the selected address's detail load ends. A test should confirm that every "hide progress" call arrives on the main thread.

In `AddressBlockViewModel.loadAddresses`, the chain on `getMyAddresses()` subscribes on `Schedulers.io()`. It then attaches `doOnSubscribe` and `doAfterTerminate`, and only after those switches with `observeOn(AndroidSchedulers.mainThread())` before subscribing with the `CallbackWrapper`. Because `doAfterTerminate` sits upstream of `observeOn`, it runs on whatever thread emits the terminal event, which is an io thread. So `mListener?.showProgress(false)` reaches the listener off the main thread. `doOnSubscribe` is less of a concern because subscription starts on the caller's thread, but its place in the chain is just as fragile.

The fix I want is to move `observeOn(AndroidSchedulers.mainThread())` up, directly after `subscribeOn`, so both side-effect operators sit downstream of the thread switch. I could instead post the listener calls to a main handler, or keep the order and wrap only the hide call. Either would scatter threading concerns across callbacks. Reordering keeps the rule simple: everything after the switch touches the UI. One consequence is that `doAfterTerminate` now fires on the main thread after the subscriber's success or error handling. The progress is hidden after the result is applied, which seems right. The error path goes through the same operator, so it benefits too.

Loading the list also triggers a load of an address's detail, and that load hides the progress as well. I need to check that chain for the same ordering problem. The test will fail if either of the two hide calls comes from another thread, so the detail path probably needs the same treatment, or at least confirmation that it already observes on main before its terminate hook.

The test builds the view model with the test context, prefs and communal interactor, and installs an `AddressBlockListener` that records the current thread for every `showProgress(false)`. It calls `loadAddresses()` and waits until two hides are recorded. It then asserts that both recorded threads equal `Looper.getMainLooper().thread`. The list is synchronized because hides could arrive from background threads before the fix. I'll also extend the file's header comment to mention this behaviour.